When the user leaves the history screen, it keeps receiving history updates for the current mode. The pause step never detaches the listener that the resume step attached, so the screen goes on reacting to database changes after it is gone. The fragment has also fallen behind the surrounding code: the coin model now uses faces and a coin list, and the ticket history DAO accessor has a new name. Java code also needs to call `newInstance2` on the companion as a static method. The screen should listen only while it is resumed.

Today `HistoryFragment` attaches `numberHistoryListObserver` in `onResume` by calling `viewModel.historyDao.getAll().observeForever(...)`, and detaches it in `onPause` with `viewModel.historyDao.getAll().removeObserver(...)`. The comment in `onResume` already warns that `observeForever` ignores the lifecycle and that the same observer must be removed. The trouble is that each `getAll()` call produces a fresh `LiveData`. The removal therefore targets an instance the observer was never added to. The original registration stays alive, and every pause/resume cycle stacks another permanent observer on yet another `LiveData`.

The fix is to fetch the list once and reuse that instance. The new `HistoryViewModel` exposes `history`, initialised from `historyDao.getAll()` a single time. Observing and removing on `viewModel.history` means both calls hit the same object. Because the ViewModel survives configuration changes, the instance stays stable across rotations as well. I could cache the `LiveData` in a fragment field instead. I prefer the ViewModel, which already owns the DAO and outlives the fragment view, so a recreated fragment gets the same source. Switching to `viewModel.history.observe(this)` would change when updates arrive relative to the existing resume/pause pairing, so I keep the explicit add and remove.

While I'm here I also route deletions through `viewModel.deleteItem(groupId)` and `viewModel.clearHistory()`, imported from `app.history`, instead of calling `deleteById` and `deleteAll` on the DAO directly. Those helpers need to exist in that package, and I still need to check that they wrap the DAO calls as suspend functions. Both deletions stay inside `viewModelScope.launch`, so a config change still does not cancel them. Clearing stays behind the dialog's positive button.

Several other edits come with this. The observer's type becomes `Observer<in List<T>>`. That probably lets an observer declared for a wider element type be assigned to the field; I need to look at where it is built. The coin click handler moves to `coinHistory.coinList` and `Coin.Face.HEAD`, which matches the coin code that now adds `Coin.Face` values to `coinList`. The ticket branch must use the renamed accessor `evtaTecHistoryDao()`. The name is unclear, so I should confirm it returns the ticket history DAO and not some other table. `newInstance2` gets `@JvmStatic` so Java callers can reach it without going through `Companion`.

For testing, the key property is that after `onPause`, `viewModel.history` has no observers left, and inserting a row does not trigger the fragment's observer. Running several resume/pause cycles should never leave more than one active observer. I'd also check that a long-press delete removes only the row with the given `groupId`, and that dismissing the clear dialog keeps the history while confirming it empties the list. Finally, a coin entry's image dialog should show heads for `HEAD` faces and tails for everything else, in flip order.